The coroutine lambda classes in the login and filter code, including the one that turns a login Result into a registered-account boolean, still refer to the Kotlin coroutine runtime through unclear short names: the debug-metadata annotation, the continuation type and the suspended-marker enum. That makes these classes hard to read and hard to match against the standard library. They should use the real Kotlin coroutine names throughout, consistently across the related files. What each class does must stay exactly the same. The Result is still folded into a boolean, and each invocation still gets its own fresh instance.

AccountDataSuspendLambda extends xz.i_2 and implements d00.p_2. Its annotation is xz.e_2, which carries class, file, line and method metadata. Its constructor and v take vz.d_2 as the continuation type. In x it reads wz.a_2.COROUTINE_SUSPENDED, then calls rz.k_2.b on the incoming result, then folds L$0 through ResultUtils.fold with the OnError and OnAccountData singletons. From how they are used, these short names probably stand for DebugMetadata, Continuation and CoroutineSingletons in the standard library. I am replacing just those three with explicit imports of kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata.

I am keeping the change narrow on purpose. xz.i_2, d00.p_2, rz.x_2 and rz.k_2 also look like runtime types. Mapping them with confidence would mean checking the base class signatures, and a wrong guess would break the overrides. The three I am changing only appear as parameter, return, local and cast types, plus the annotation. The v method still builds a new instance with arity 2 and stores obj in L$0. That keeps separate calls independent. The double cast on the return value stays, with Continuation as the type. In t, the casts to Result and then to Continuation keep the same order. The unused suspended local stays as well, now typed as CoroutineSingletons.

The same renaming has to happen in every sibling lambda: LoginViewActionHandler, the two slider collectors, the search icon coroutine, and probably others. Otherwise the signatures of v would disagree with the base class. I still need to check that xz.i_2 declares v and the constructor in terms of the same Continuation type, or these overrides will not compile. A test should pin down the fold: an error Result yields true, data for a registered account yields true, and absent data yields false. It should also confirm that two calls to v return distinct instances holding their own L$0.